The expansion code in the playlist manager passes null to broadcastError with explicit (String) casts, such as (String) null, in every cancelled or failed path. These casts add noise and may trigger redundant-cast warnings. The calls should read plainly, behave exactly as now, and match the sibling playlist manager classes getting the same cleanup.

Today each error path in the expand action sets a status, either CANCELLED_EXPANDING or ERROR_EXPANDING, and then calls broadcastError. It passes a null first argument cast to String. Where no playlist id is available, the second argument is also a cast null. The casts change nothing at runtime, because null is null. Their only possible purpose is choosing an overload at compile time. So before I drop them, I need to check broadcastError's declarations. If another two-argument overload takes a non-String reference type in the first or second position, a bare null becomes ambiguous and the class stops compiling. It might also quietly bind to a different method. I expect the (String, String) form to be the only match, but that still needs a look.

I'm only dropping the casts, not adding a dedicated no-message helper. That keeps the call sites identical in meaning and the edit mechanical. I'm applying the same edit to the other PlaylistManager variants so they stay consistent. No new test is needed beyond a clean compile. Existing checks should still confirm that cancelled and failed expansions broadcast an error carrying the playlist id, or null when there isn't one.